The wallet home's balance chip and its tooltip variants (tap-to-continue, close button, dismiss) are not reachable through the code-facing layout id table. Code that needs these layouts cannot name them the way it names the others, so the balance card and its tooltips cannot be built consistently.

Today LayoutRes maps code names to com.ixdenix.user.R.layout ids. Examples are swipe_list, the bottom sheet info layout and loading_button_pay. It has no entries for the balance widget layout or for the three tooltip layouts. The reworked home card relies on a balance chip and on host-provided tooltips. PayHomeServiceWidgetPay now wraps PayBalanceWidgetPay, and HomeFragment calls toggleBalance instead of onShake. So the code that inflates these views probably wants to reach them through LayoutRes, as it does for the other layouts.

I'll add four constants that point straight at the matching R.layout ids. I'll name them in camelCase after how the code refers to them, even though the neighbouring entries use snake_case or short names. Each constant just aliases an R id, so the layout files pay_balance_widget, tooltip_with_click, tooltip_with_close_button and tooltip_with_dismiss must exist, or the build fails. A compile-level check that each constant equals its R.layout id is enough.